The generated CORBA decoder fragments name the same two inputs differently from one method to the next. The body bytes appear as requestBody even in reply and exception decoders, and the byte-order flag is called boolean_endian in some places and addressing_disposition in others. The logger is named in more than one way as well. This misleads anyone who reads or maintains these decoders. The decode methods should use one consistent naming for these parameters across the fragments and the dispatching decoder, and their behaviour should not change.

Every decode method in this fragment (decode_request_add_log, decode_reply_add_log, decode_exception_add_log) takes the raw bytes as requestBody and the byte-order flag as boolean_endian. It passes both straight to new CDRInputStream(orb, ..., ...) and calls mark(0) on the result. "requestBody" is wrong for the reply and exception paths, and "boolean_endian" only repeats the type. The sibling fragments are worse. The TraceProducer decoder names the flag addressing_disposition, which is a different GIOP concept entirely, and names its logger log_CdmwLogging. The dispatcher's decode_request and decode_reply already use endian for the flag but still use requestBody for the bytes.

I'll rename the parameters to body and endian everywhere and use logger for the logger. That matches what the dispatcher and the TraceProducer fragment already partly use. I could add a comment explaining that requestBody is used for replies too. That would leave the inconsistency in place and fix nothing. This is a pure rename: the parameter types and order stay as they are, so every caller in this set still compiles without changes. Java binds arguments by position, so renaming a parameter cannot change behaviour.

Every use inside each method body has to change along with its signature. That means the CDRInputStream construction, plus the CDMW_LOG_FUNCTION and CDMW_INTERNAL_4 calls in the TraceProducer fragment, which I have to catch in the catch-block logging too. Other generated fragments probably share the pattern and still need a look, and so may the generator template, if one produces these files. No new test is needed beyond the existing decoding tests still passing. If anything, a round-trip test should confirm that add_log request decoding still gives the same NamedValue array for both byte orders.